The bounded date picker dialog works correctly, but its code is hard to read. The constructor takes nine arguments, and the six integers are just i, j, k, l, i1 and j1. The date-change callback names its values datepicker, i, j and k. Anyone reviewing the clamping logic has to work out which letter is the year, the month, the day or the maximum date. Please give these parameters meaningful names so the clamping conditions can be read and checked directly. The picker's behaviour must not change.

The dialog extends DatePickerDialog and stores a maximum year, month and day taken from the last three constructor integers. The first three integers go straight to the superclass as the initial date. In onDateChanged the incoming values are clamped. A date past the stored maximum snaps to val$maxYear, val$maxMonth and val$maxDay. A date before January 1st 1930 snaps to 1930, month 0, day 1. The result is then passed to super.onDateChanged. The logic is fine, but with single-letter parameters it is easy to misread which value is compared against which bound. For example, "k <= 0 && i == 1930 && j == 0" only makes sense once you know k is the day.

I am going to rename the constructor parameters to year, month, dayOfMonth, maxYear, maxMonth and maxDay, matching the order they are used in. The callback parameters become view, year, month and dayOfMonth, which follows the platform's own naming. I will leave the odd val$-prefixed field names and the activity field alone. They are fields other code may reference, so renaming them is a separate and riskier job. Constructor parameter names are invisible to callers, so call sites need no changes.

This is purely a rename. Every comparison, the 1930 lower bound, the zero-based month, and the order of the two branches stay exactly as they are. The upper-bound check runs first, so its precedence also stays the same. A test should confirm that behaviour is unchanged. It should check that a date after the max snaps to the max, that a date before 1930 snaps to January 1st 1930, and that an in-range date passes through untouched.